The splash screen's check for the tool module looks up a class under an unclear name that does not match the module's provider class. Because of this, apps that ship the tool module still fall back to the web main screen. They should open the tool screen, with its scanner fragment showing.

Today HomeSplashActivity calls Class.forName on "com.gallalor.tool." plus a single unclear character. If that throws, it opens the web main screen. ToolMainActivity does the same lookup and casts the instance to IToolModule, and a miss there leaves the container empty. The two lookups must name the same real class, or the splash could send users to an empty tool screen. I keep the reflective lookup rather than a direct class reference, because it is what lets the tool module be absent. I change both call sites to ToolMainFragmentProvider, and ToolMainActivity casts to FragmentProvider.

The web preload call on ExbWebViewPreloadHolder becomes preloadWebView, alongside a factory that wraps the context in MutableContextWrapper. I still need to check that the holder exposes that name. The blank-URL case when app_h5_url is null and the ten-second fallback stay as they are. A test should pin down two paths: with the module present, splash reaches ToolMainActivity and the fragment appears; without it, the web main screen opens.